Throw sites across the SDK log errors through different logger entry points, including forSender versus getLogger and log versus logLazy. This file still uses the old forms. It needs to match the rest of the codebase so logging behaves the same everywhere, and it has to keep compiling against the renamed accessory-lookup parameter.

In PortFactory, the unsupported-interface branches create a StarIO10ArgumentException. They log it at Info through Logger.forSender(this).log with Logger.formatException and then throw it. The accessory branch calls UsbAccessoryDiscoverer.findAccessory with the named argument accessorySerialNumber. Elsewhere, the codebase is moving every throw site to Logger.createLogger(this).logLazy with Logger.formatError. The discoverer's parameter is probably being renamed to identifier, and if so this call stops compiling. So I update both unsupported-interface branches to the unified logging call and switch the named argument to identifier = identifier.

I could keep forSender and getLogger around as aliases. But the other files are all moving to createLogger and logLazy, so keeping the old forms would leave two spellings in use. The behaviour should stay the same: the message is still Info level, the exception is still thrown after logging, and the accessory lookup still matches against the serial number. Whether the old Logger entry points still exist needs a check. A test should confirm that an unsupported interface throws StarIO10ArgumentException and that the Info log entry appears.